Tapping an equipment tile in the device screen leaves a lasting observer on that equipment's sub-equipment list. After a later data sync or database change, the earlier tap acts again, for example reopening a dialog unasked. Each tap should act only once, on the current list.

In DeviceActivity, onItemClick calls bmsViewModel.getSubEquipmentLiveData(equipmentModel.getId()) and observes the result for the activity's lifecycle. That observer stays registered until the activity is destroyed. Every later emission re-runs the handler: a sync that rewrites the sub-equipment rows, an edit, or a second tap that adds yet another observer. Each re-run repeats the system-name matching and whatever that branch does. What I want is one-shot behaviour per tap.

The simplest fix keeps the LiveData in a local variable and calls removeObservers on it with DeviceActivity.this as the first step inside the callback. The matching and null check stay as they are. A field holding the source is not needed, because each tap gets its own LiveData. The same pattern probably belongs wherever a tap observes a query, such as in MainActivity and RoomActivity. A test should pin down that a re-sync after a tap does not reopen the dialog, and that tapping again still opens it. I also need to import SubEquipmentInRoomEntity for the local variable's type, and check that LiveData and List are already imported here.